If a user picks a storage location in the Folders screen before the folder list has finished loading, the pick is not handled: onDirSelected assumes the adapter already exists. The pick should be remembered, and the chosen directory should be shown as soon as loading completes.

Right now onDirSelected calls folderAdapter.navigateTo(dir) directly, and a comment says this needs loadFolders to have built folderAdapter first. The adapter is built on a worker thread and attached in onPostExecute, so a storage pick confirmed during that window hits a null folderAdapter. Simply ignoring the pick would be quieter but wrong, because the user's choice is lost. Instead I keep the picked directory in a field when the adapter is null. In onPostExecute, right after setAdapter, I navigate to it and clear the field so it applies only once. If the adapter never gets built, the existing null check still keeps the list empty. A later pick replaces an earlier pending one, so the latest choice wins.

The test holds the AsyncTask's runnables and opens Folders at "Beta Trio". It selects storage through the dialog's positive button, then releases the held work. It asserts that the list shows "..", "Alpha Band" and "Beta Trio", meaning the pick took effect after loading.